The static accessors in CreateRecoderActivity that hand back its two list adapters have names that don't say which adapter they return. getListAdapter actually returns the vote adapter, and getGridAdapter returns the gather adapter. Anyone reading the delete-row handlers has to look up the accessor to learn which list is being refreshed. Please rename them so each name matches the field it returns, with no change in behaviour.

Right now getListAdapter(activity) returns activity.voteAdapter and getGridAdapter(activity) returns activity.gatherAdapter. The names describe a widget shape, list or grid, not the data behind it. The neighbouring accessors are already named by content, like getGatherTitles and getVoteOptions, so these two stand out. In the gather delete handler, getGatherTitles(...).remove(position) is followed by getGridAdapter(...).notifyDataSetChanged(). In the vote handler, getVoteOptions(...).remove(position) is followed by getListAdapter(...).notifyDataSetChanged(). Each pairing is correct, but you can't tell that from the names. I'll rename them to getVoteAdapter and getGatherAdapter so they match their fields and sit alongside the content-named accessors.

I'm not inlining the fields at the call sites. The handlers already reach state through static accessors on CreateRecoderActivity.this, and keeping that pattern makes the change a pure rename. The return types stay as they are: FileListAdapter for the vote adapter and ItemAdapter for the gather adapter. I need to update every caller. The two delete handlers are the ones I know about, but I'll search the whole project for other uses of the old names, including reflection or other classes in the package, since the methods are package-visible. Behaviour shouldn't change. The useful thing to test is that deleting a row in either list still refreshes that same list's adapter, and that the remaining rows rebind to their shifted positions.